In the generated Java for the implicit-monad attribute definition production, children are read by bare integer positions such as 1, 3 and 5. This happens in undecorate, forward, unparse, the error check and the attribute-reference locals. A reader has to count through the production's signature to learn that these mean the left-hand side, the attribute reference and the expression. If the signature ever changes, the numbers quietly point at the wrong child. Child access should name the child it means, the way sibling productions are being updated, and behaviour must stay exactly the same.

Right now this production reaches its children through integer literals. The production takes implicitKwd, dl, dot, attr, equal, e and semi. evalUndecorate rebuilds it from childUndecoratedLazy(1), (3) and (5), and a comment explains that those are dl, attr and e. evalForward checks childDecorated(3) for found, takes the attrDcl dispatcher from the same child, and passes childDecoratedLazy(1), (3) and an undecorated (5) to the chosen definition. The unparse thunk chain uses childDecoratedSynthesizedLazy with 1, 3 and 5. The merrors-style check tests found on both 3 and 1 before it looks at attrDcl and can report "... is not implicit". The two locals near the end return childDecorated(3) and the typerep of childDecorated(1).

None of these sites is wrong today. The trouble is that the meaning sits only in comments and in the reader's memory of the signature order. A child added or reordered in the production would leave every literal valid but wrong, and nothing would flag it. The other productions changing alongside this one, emptyAttributeDef, namedPattern and propagateOnOneNTDcl, are moving to per-child index names such as i_dl, i_attr, i_qn, i_p and i_nt. I want this class to follow the same convention.

I considered other ways to do it. I could add typed per-child getters on the decorated context, or wrap each access in a helper. Those would change the shape of every call site and would depart from what the sibling classes do. Keeping the same context API, childDecorated(int), childUndecoratedLazy(int) and childDecoratedSynthesizedLazy(int, ...), and swapping only the integer argument for a named index is the smallest change. It is mechanical and easy to review, and the generated code keeps its structure. So I use i_dl, i_attr and i_e at every place that currently says 1, 3 or 5.

The main risk is a mismatch in value. Before relying on i_dl, i_attr and i_e, I need to confirm that they are declared in this class as int constants and equal 1, 3 and 5, matching the constructor order. A wrong value would decorate or undecorate the wrong child without any compile error. The terminal children are still read directly as child_implicitKwd, child_dot, child_equal and child_semi, so they need no index names. The location annotation is also passed as before. I also have to catch every literal and not just most of them. The copies inside nested anonymous Evaluable classes are easy to miss, and so are the uses in the "is not implicit" path, where the found check on attr and dl, the attrDcl thunk and the message's unparse of attr all read children.

Other sites may still need the same treatment. There are probably more generated productions in this extension that still use literal child positions, and the further changed files likely cover some of them. I should search for remaining childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy calls with numeric arguments so the convention is applied consistently.

A test should pin down that behaviour is unchanged. Unparsing an implicit attribute definition should still give the left-hand side, dot, attribute, "=", the expression and ";". A definition whose attribute resolves but is not implicit should still report "... is not implicit". An unresolved name should still produce no error here and leave it to the forward. The forward should still go to the attribute's dispatcher, or to the default definition when the attribute isn't found, or to the error definition when there are errors. Finally, undecorating a decorated node should give back the same children in the same positions.